The mobile top-up screen is out of step with the UI toolkit and the shared screen base class it is built on. It still uses the older names for alert, form, option-group, display and screen lifecycle calls, so it no longer fits the framework the other banking screens are being moved to. Please bring the screen in line with the current API without changing anything users see. That means the same validation messages in the same order, the same confirmation text, and the same navigation to the MPIN step. The whole app has to build and behave consistently.

MobileTopupGui extends BaseGui and overrides or calls several of its lifecycle hooks. The constructor calls initialize(). Account choices are filled in onShow(). The pending request string is returned through getPendingData(). The "Accept" branch passes getScreenName() to ScreenManager.showScreen. Inside the screen, alerts are set up with setType and setString. Screens are switched with display.show. The form header is set with setSubtitle, and the account OptionGroup is limited with setDisplayRows(1). The funds transfer, premium payment and deregister screens are moving to the renamed API together with this one, so this screen has to follow or it falls out of step with them.

The mechanical part is the toolkit calls. Every display.show becomes display.setCurrent, including the casts of confirmAlert and errorAlert to ScreenCommandListener. Every Alert.setString becomes setText, and setType becomes setListener with the same AlertType constant. That last name is unclear to me for what is really an alert kind, so I want to check in the Alert class that it still means the alert kind and not a listener. Form.setSubtitle becomes addText and OptionGroup.setDisplayRows becomes setLayout, each with the same argument.

The lifecycle renames are where I need the most care. The constructor calls init(), and buildUi keeps its name. onShow becomes loadData, getPendingData becomes getValue, and getScreenName becomes getName. If the base-class hooks are not abstract, a name I miss does not fail the build. The override just stops being called. loadData would then never run on show, so the account list would never be filled and the form would never be displayed. getValue would fall back to the base version, and AcceptMpinGui would probably get no top-up payload. So I need to match each signature exactly against BaseGui and check how ScreenManager and the MPIN screen call them.

I am keeping the behavior the same on purpose. The validation chain still stops at the first failure. The order stays provider empty, provider not passing CodeUtils.isSafe, mobile number shorter than 10 characters, amount empty, and account index 0. The messages stay word for word, and a short mobile number still clears mobileField. On success the screen still builds the comma-joined pending string and sets AppState.pendingRequestType to 1, which this screen already uses while the sibling screens are just moving off mpinSet. The confirmation text is unchanged. The "Ok" handler still resets the account choice to index 0 before going back to mainForm.

I could add thin compatibility wrappers that keep the old names alive, but that would leave two names for every hook. It would also hide exactly the silent non-override problem above. A straight rename across all screens is cleaner, and the other screens are already being done the same way. The FundsTransferGui builder method is also being renamed to buildUi, which this screen already uses, so the naming ends up uniform. I still need to look at the other screens not covered here for leftover old names.

Tests should check the following. Showing the screen calls loadData and fills the account choice, with "Select Account to be debited" at index 0. Each invalid input shows errorAlert with the expected text, in priority order. A valid submission sets pendingRequestType to 1 and shows confirmAlert with the full message. "Accept" navigates from this screen's name, "MobileTopupGui", to "AcceptMpinGui". getValue returns the stored pending string so the MPIN step still receives the top-up details.